The channel control component on the home screen still depends on the channel-list contract from the old interactors package. The domain layer is moving its contracts into feature packages, and the channel contracts now live under the channel package. This presenter needs to use the relocated contract so the module builds. Setup and refresh must behave exactly as they do today.

Today ChannelControlComponentPresenter imports ChannelListInteractorContract from domain.interactors.channel. It takes that contract in its constructor as getChannelHomeContentInteractor and implements its Output. In setup it passes Input(true, false) and then calls execute. Refresh does the same with Input(false, false). Other presenters in the app are being moved to contracts under domain.channel (for example, the content presenter now uses ChannelItemLinkInteractor there). So this presenter has to follow, switching to ChannelListContract for the import, the constructor type, the Output it implements and both Input constructions.

I could leave a typealias under the old name to keep this file unchanged. I would rather not keep a shim alive, because the aim is to have one obvious home for each contract. I keep the field name getChannelHomeContentInteractor so the wiring and call sites read the same. That means this is purely a type move with no change in behaviour.

Two things need checking. First, the new Output must declare the same callbacks this presenter already overrides, or the overrides stop compiling. Second, Input must still take two booleans in the same order. The dependency-injection setup that builds this presenter probably binds by the old type and still needs a look.

A test should pin down the following. Setup sends the first flag as true and refresh sends it as false. Both send the second flag as false. execute runs after setInput in each case.